The Zentitle licence provider gets the user's language from the UI locale manager. This ties the licensing code to the UI layer. The provider cannot be built or exercised without the UI's locale state in place, for example in plain unit tests. The language should come from the licensing side's own preferences, so licensing works on its own.

When `store.license().validate(0L, 0L)` passes, `ZentitleProvider` takes the language from `instance().current().getLanguage().tag()` on the UI `LocaleManager`. It then continues with the machine id and the anchor object. That UI singleton is the only UI dependency I need to drop. It is probably not set up when the provider runs headless or in a test. I will read the language from `LicenseManager2.getInstance().getPreferences().getLanguage()` instead and turn its locale into a string with `toLanguageTag()`. That keeps the source inside the licensing/crypto side, and I can remove the static `instance` import.

Passing the language in through the constructor would also work. But it would change every place that builds the provider, and those callers only hand over a status consumer. One thing I still need to check is whether `toLanguageTag()` gives the same form the old `tag()` gave, such as a region suffix or separator. The value is sent on, so a change in form could matter. The preferences are probably read from a home directory, so tests should point `homeDirectory` at a temp folder. A test should pin that a provider built with only a consumer can run `loadModelConfig(false)`. It should get an invalid status carrying `LicenseDialog_license_not_found_on_server` and report that status first. Key entry and offline activation should still be refused.